The entity constructors in the sea creature classes carry redundant literal casts, such as (float) 0.2f and (int) (1), around sizes and stack counts. These make the code noisy and harder to read. We want plain, properly typed literals throughout, with no change in behaviour. Each creature should keep the same hitbox, equipment and item counts.

In WeedySeaDragon's EntityCustom constructor, func_70105_a is passed (float) 0.2f and (float) 0.3f. The first already has a float suffix and so does the second. Every equipment stack is then built with (int) (1). Casting a literal that is already the right type does nothing. Casting a double literal to float gives the same value as writing the F suffix. So I can write 0.2F, 0.3F and a bare 1 without changing what the entity gets. The kelp in head, chest and legs and the raw saltwater meat in feet stay exactly as they are. The same pattern shows up in the sibling entity classes, including renderer shadow sizes, EntityAIWatchClosest distances and a three-argument ItemStack constructor. I'll sweep those consistently rather than just this file.

I'm not touching the unclear func_/field_ names or the existing comments. Renaming them would reach well beyond this cleanup. No new test is really needed. The check should confirm that the code still compiles and that each creature spawns with the same size and equipped stacks as before.